The rank screen (/home/rank) has no test for opening it with no network. When the first load fails it should show the state view's error with a retry. Tapping retry once the server is back should load the ranking list and its category tabs. Without a test, this recovery path can silently regress.

The rank screen's tests in CategoryTabTest only cover a reachable server. They check tab highlighting, such as the 完本榜 row's iv_bg. Nothing exercises what happens when the first request fails. Another test being written alongside, the community user page's failed next page, follows one pattern: stop the fake backend, let the UI reach its failure state, restart the backend on the same port, then tap to retry. I'll use the same pattern here rather than mocking the repository, so the real network path and the state view's wiring are both covered.

I'll read the port from the app.server.url property before calling backend.stop(). Then I navigate with ARouter and wait with settle until the stateView's tv_retry is shown, since the failure arrives asynchronously. After backend.start(port) and a tap, the test must pin down two things. The book 荒古剑尊 appears, and the category strip reads "全部 | 玄幻 | 都市 | 悬疑". That proves both the list and the tabs reload, not only one of them.